Every screen with a web view repeats the same block that keeps pages outside FRONT_URL out of the view and sends them to the browser. Eleven or so copies invite drift. One shared routing rule is wanted, so the behaviour stays identical everywhere.

Today each shouldOverrideUrlLoading, in both the WebView and XWalkView screens, first checks ApiHttpClient.isFrontUrl. When that is true it returns to super. Otherwise it starts an ACTION_VIEW intent for the parsed URL and returns true. The logic is the same in every copy. The only differences are the Context that starts the activity and the view type. So I'll put a static method in ApiHttpClient, beside isFrontUrl, that takes a Context and a URL. If the URL is outside the front, it starts the browser intent and returns true. Otherwise it returns false. A boolean result fits, because each caller can then write "helper || super", and the view type stays out of the helper. A null URL fails isFrontUrl, so it still goes to Uri.parse, as it did before.

ApiHttpClient needs the Intent and Uri imports. Callers that no longer use Uri drop that import. Some callers pass getActivity() from fragments, and that can be null if the fragment is detached, so that case probably needs a look. A test should pin down two things. A URL under FRONT_URL returns false and starts nothing. Any other URL starts an ACTION_VIEW intent with that exact URI and returns true.